The Robolectric test suite casts the results of findViewById and findViewWithTag to concrete view types even where the assigned variable already fixes the type. These casts are redundant and draw lint warnings. Clean them up across the tests so the code is quieter and easier to read, with no change in behaviour.

In this test class the list helper returns (ListView) activity.findViewById(id). The flight picker step casts findViewWithTag("options1") on the dialog's decor view to NumberPicker. With a compile SDK of 26 or later, findViewById and findViewWithTag are generic and infer their return type from the target, so both casts add nothing. The same pattern runs through the other test classes that use EtripTestBase: DrawerPagesTest, BookingTest, HomeMapTest, MonitoringTest and ProfileTest. Others probably need the same cleanup.

I drop a cast only where the result goes straight into a typed variable or is returned from a typed method. Inline uses such as ((TextView) header.findViewById(...)).getText() or ((CheckBox) ...).setChecked(true) keep their casts, because inference has nothing to infer from there. Behaviour doesn't change, since the implicit cast happens at the same point. The existing tests passing unchanged is the check that nothing broke.